The player screen's banner ad is wired up through unclear single-letter names in the ads package: a class `d_2`, a builder `f()`, and calls `a(...)`. It is hard to read and maintain. The banner should keep loading, but through the SDK's normal, readable ad-request API, matching the other ad screens.

Right now PlayerFragment builds its banner request by calling `new com.google.android.gms.ads.f().a()`, which gives back a `d_2`. It then passes that to `mAdView.a(...)`. Nobody reading this can tell that `f` is a request builder or that `a` on the AdView starts a load. The Entree fragment has the same pattern and is moving to `AdRequest`, `AdRequest.Builder().build()` and `loadAd`, so this file should use the same calls. That way the project uses one consistent ads API.

The swap is small. I replace the `d_2` import with `AdRequest` and build the request with the Builder. Then I call `mAdView.loadAd`. Entree adds a test device id to its interstitial requests, but its banner request has no such call, so I add none here either. After that I still need to check that no other reference to `d_2` or `f` is left in this file. A check should confirm that the fragment compiles and that the adView asks for an ad when the view is created.